When an official install's ShareTrace parameters contain a piece without a value, the welcome screen's agree step breaks on it. This happens with a bare key like "from" or an empty piece after a trailing '&'. Such pieces should be ignored, so the invite code and channel are still saved and the user moves on to login.

In WelcomeActivity, the agree path splits ShareTrace.paramsData on '&' and then splits each piece on '='. It stores keyValue[0] → keyValue[1] without checking anything. The comment says every pair must contain '=', but real data can break that. A string like "invitationCode=AB12&from&channel=7&" has a bare "from" and an empty piece at the end. For those, split gives a one-element list, and indexing [1] probably throws. The invite code and channel id then never reach the store, and the flow to the next screen is lost.

The smallest fix is to store a pair only when the split has more than one element. That skips both the bare key and the empty piece. It also keeps the existing rules: the value is the text up to any second '=', and a repeated key keeps its last value. The comment should be updated to match. A welcome test should pin down three things for an "official" toufang_channel_type using that exact messy string. After tapping agree, "sharetrace_invite_code" is AB12, "sharetrace_invite_channel_id" is 7, and LoginSwipeActivity is started next.